When a page's tab has been hidden for more than a few seconds and the app's client refreshes that page in the background, the refresh is lost. Showing the tab again gives the old content. A page refreshed while hidden should show its new content when its tab comes back, however long it was hidden.

In WebViewViewModel, contentStackState comes from ErrorCatchingFlow(siteCacheUpdates).asLiveData(). asLiveData only collects its flow while the LiveData has an active observer, and it cancels collection about five seconds after the last observer leaves. When the page's tab is hidden, its observers stop. After that grace period, cache updates for this siteId are no longer collected. If cachedPageUpdates does not replay them, probably a refresh emitted then never reaches contentStackState. The existing test only covers a quick switch back, which stays inside the grace period.

The simplest fix is to keep one collector for the view model's lifetime: launch in scope a collect on contentStackState.asFlow() that does nothing. This keeps the LiveData active without touching how the UI observes it. It also ends when scope is cancelled, so nothing leaks past the page.

A longer timeout on asLiveData would only move the cliff. Switching the state holder from LiveData to something else would ripple through every observer.

The test should hide the tab, advance the main looper by more than five seconds, push a new page response, then show the tab again and expect the new text.